The mesh builders refer to their colour type as com.badlogic.gdx.graphics.b. That name is unclear and probably does not resolve against libGDX, so the mesh code likely fails to compile. The builders should use the standard libGDX Color class, with the same colours produced.

In DoubleClusterMeshBuilder.addHexagon, each of the six triangles picks a float[] from the colour map or from Palette.current. It then builds its colour as new b(c[0], c[1], c[2], 1f), using a class imported as com.badlogic.gdx.graphics.b. That name is unclear and probably does not exist in the libGDX graphics package. The real type there is Color, and its constructor takes four floats. So I replace the import, the declaration and the constructor call with Color and keep the arguments as they are. Java has no type alias, and adding a local class called b would only hide the problem.

The rename has to happen everywhere at once. ShapeBuilder.build declares the parameter with the fully qualified b name. FlatTubeBuilder, RoundTubeBuilder and SphereSegmentBuilder override it, so their signatures must match or the overrides stop compiling. Several generators write the fully qualified name inline rather than importing it, so a search on the import alone would miss them. The Triangle constructors that receive the colour probably expect the same type and still need a look. The test to pin down is that the project compiles and that a hexagon's triangles carry alpha 1 with RGB taken from the sampled or palette array.